In the item-matching check for recipe requirements, the same material-name comparison is written out three times. I'd like it stated once, so the fail-safe and non-fail-safe paths and condition 0 cannot drift apart. Matching results must stay exactly as they are today.

Right now the matcher compares `req.getMaterial().name()` against `is.getType().name()` in three places. Two are the branches of `sameMaterial`, which depend on `MainConfig.isMaterialFailSafe()`. The third is condition 0. I want that comparison in one local boolean, computed once, and used in all three places. Reading the comparison only once also makes it easier to see that condition 0 skips the fail-safe on purpose.

The obvious shortcut is to have condition 0 reuse `sameMaterial`, but I won't do that. With fail-safe on, `sameMaterial` is false for any item that has a display name. Condition 0 requires a matching display name, so it would never succeed. Condition 0 needs the plain comparison, with no fail-safe, so I'm keeping it as its own value.

Tests should pin down that nothing changes, with fail-safe both on and off:
- Condition 0 still matches a renamed item whose name and material both fit.
- Condition 2 still rejects named stacks when fail-safe is on, and accepts them when it is off.